When a signed-in user's information goes through a Parcel, such as when it is handed between screens, the flats, the issue types and the per-flat project/building address entries are lost, so the copy comes back without them. All of these should survive the round trip intact.

The parcel constructor of UserInformation and writeToParcel cover the typed lists up to profileBuildingInfos, and nothing after that. So flats, issueTypes and modelUserProjectBuildingFlatInformations are never written, and a recreated object lacks them. The fix is to write the three lists after profileBuildingInfos and read them back in exactly the same order, because a Parcel is positional. Flat has a CREATOR, so it can use the typed-list calls. I should check that the creator I use for issueTypes matches that list's declared element type. ModelUserProjectBuildingFlatInformation is a plain model with no CREATOR. Rather than write a full Parcelable for it, I make it Serializable and use writeList/readList. readList appends into an existing list, so modelUserProjectBuildingFlatInformations must already be non-null when the constructor runs. That still needs a look.

The test should build the manager's UserInformation through UserInformationParser from the sign-in response and round-trip it through a Parcel. It should then assert that the first flat's name and the second address entry's flat_name survive the copy.